The PLAYER_PROVIDERS override in EntityRenderersMixin is written inconsistently. The default entry is a one-line expression lambda, but the slim entry is a block lambda with an explicit return. Both entries should read the same way, so the field is easier to scan and maintain. Nothing about how they behave should change.

Right now the shadowed PLAYER_PROVIDERS field is replaced with an ImmutableMap that has two entries, "default" and "slim". Each one builds a ClothingPlayerRenderer from the context, and the boolean flag picks the arm width: false for default, true for slim. The only difference is style. The slim lambda is spread over a braced body with a return statement, while the default one is a single expression. The javadoc above the field already describes the pair as one symmetric swap, so the code should look that way too.

I'll rewrite the slim lambda as an expression lambda so the whole initializer fits on one line like its sibling. I'm keeping the keys, the flag values and the ImmutableMap.of construction exactly as they are, and leaving the @Shadow, @Mutable and @Final annotations alone. Nothing else needs to change. A check should still confirm that slim players get the true arm width and default players get false.